Several of the deployment manager's integration tests each carry their own copy of the same setup. Each starts and stops the test Tomcat in a temporary directory, and each hand-writes the JSON used to add, configure and delete management servers. The session test for the new management node is one of them. The copies drift, are long to read, and make changes to the request format a chore across many files. I want this test to rely on common setup and common request helpers like the others. Its behaviour and test order should stay exactly as they are.

Right now ManagementNodeSessionTest runs with a per-class lifecycle. It keeps a static @TempDir path and a DmTomcat field, and starts Tomcat in a @BeforeAll and stops it in an @AfterAll. Its managementServer helper builds two JSON strings by hand. One is a POST to deployment/management_servers with the node's password-mode credentials (dmnode / dmnode-pw / dmroot-pw). The other is a PUT with product "pacific", scenario "generic", preinstall false, deploy mode "normal" and a dm_cli admin account using PASSWORD. DeploymentSettingsTest and InstallTaskTest build the same bodies almost character for character, so the duplication is the real problem, not a bug in this test.

The shared pieces are moving into DmTomcat and a common base class. DmTomcat gets addManagementServers, configureManagementServers(scenario, preinstall, accountSettings, ips...), deleteManagementServers and a DM_CLI_ADMIN constant for the dm_cli admin entry. WithDmTomcat owns the Tomcat lifecycle and exposes dm. I put the request bodies in DmTomcat rather than a test helper class because every test already holds a DmTomcat. I put the lifecycle in a base class rather than a JUnit extension because the tests read the dm field directly. So this class extends WithDmTomcat. It drops @TestInstance, the temp dir, the start/stop methods and their imports, including Path. It keeps @TestMethodOrder, because the admin password can only be changed once per process, so the refused login must still run first.

There is one thing to check. DM_CLI_ADMIN carries the password "Good#Pass123", and this test still uses its own PASSWORD constant when it sets up initialization/management_user. The two values are the same today, so the behaviour doesn't change. I keep PASSWORD for the management-user call. The unqualified request and code helpers are still called in this file, so I need to confirm they remain reachable once the class extends the base, whether they stay local or come from WithDmTomcat. I also need to confirm that WithDmTomcat really gives one Tomcat per test class, since the ordered tests share state across methods.

No new test is needed. The existing ordered tests are the check. The refused login at @Order(1) and the later successful session must pass as before, and configureManagementServers must still answer result code 0 for node 127.0.0.2 with preinstall false and scenario "generic".